The AdsView wrapper methods that the message handler and the ad tasks call have names that don't match what they do. For example, rebuild polls for the policy and showMillennialView applies the show background. Rename them after their real behaviour so the message dispatch reads correctly and is easier to maintain.

Today each handler case calls an AdsView instance method that just forwards to a same-purpose helper. The names are wrong. getNextPriority calls showAdMobView, activateAdsenseView calls showQwView, and activateQWAdView calls applyCancelBackground. showAdmobView actually requests an AdMob ad, and showQWAdView requests a QW ad. requestNetworkAd and showDefaultAd both call showDefaultAds, so they duplicate each other. I'll rename every wrapper to match the helper it calls. I'll fold requestNetworkAd into showDefaultAd and update its doc comment to cover messages 0 and 1. Renaming is cleaner than re-pointing the wrappers to match their old names, because it changes no behaviour.

Callers outside the handler have to change too: AdmobTask, GoogleAdTask and QWAdTask. Other references to the old names probably still need a search. This is a pure rename, so a test should pin down that each message code 0 through 9 still triggers the same helper as before. In particular, message 6 should still do nothing when admobView is null.